The view binding classes, including ItemHomeBannerVideoBinding, depend on two helpers with unclear names. The binding type is Y1.a_2, and every child lookup goes through C7.c_2.s(id, rootView). Nobody reading a binding can tell what it implements or what the lookup does without opening those classes. The bindings should use the standard ViewBinding interface and a lookup helper whose name says it finds a child view by id. That would make them readable and keep them consistent with other code that expects ViewBinding. Behaviour must not change: the same views are required, bind fails the same way, and the same fields are set.

ItemHomeBannerVideoBinding implements a_2, and its bind method fetches each child with c_2.s(id, rootView) and casts the result. It looks up actionButton, bannerImg, bannerText, contentBarrier and videoView, and jumps out of the labelled missingId block on the first null. Separately, rootLayout is the root cast to ConstraintLayout. Nothing is wrong in how it works. The trouble is naming: a_2 and c_2.s say nothing, and the same pattern repeats across the sibling bindings. These include ItemHomeBannerImageBinding, ItemGiftNarrowBinding, ItemGiftWideBinding and ItemStoryDetailsBinding, and some of them refer to the helpers by fully qualified name.

I am replacing a_2 with androidx.viewbinding.ViewBinding and c_2.s with ViewBindings.findChildViewById from app.binding.support. The argument order stays (id, rootView), so every call keeps its shape and only the callee changes. I could instead rename the existing helper classes in place. Using the standard interface is better, because it lets callers that take a ViewBinding accept these classes directly. I need to check that ViewBindings.findChildViewById keeps the exact semantics of c_2.s. It must return null for a missing id so that the break-and-throw path still produces the missing-id message. The casts stay where they are, so a view of the wrong class under an id still throws ClassCastException. I also need to check that getRoot on ViewBinding matches the signature these classes already expose.

The same edit has to reach every binding that still imports Y1.a_2 or C7.c_2, whether by import or by qualified name, or the old helpers stay half-used. A test should inflate the layout and confirm that bind fills every field. It should also confirm that removing a required id, such as contentBarrier, still makes bind throw with that id's name in the message.